When a dashboard, a dashboard widget or a report definition is deleted or renamed, the locally cached filter data is updated whether or not the server accepted the request. If the server rejects the call, the app still drops the item or shows the new name, so the screen no longer matches what is stored on the server until the cache is refreshed. The local cache should change only when the server confirms the operation, so that failed deletes and renames leave the displayed data as it was.

Each of these repository operations runs inside a Callable. It calls the service method, waits with blockingSingle to get a Response<Object>, then updates the filter cache from getUserDataManager() and returns the response. The cache update happens every time. In deleteDashboard it removes the dashboard, in the widget delete it deletes the widget, and in the two renames it also calls setName on the dashboard or reportDefinition object before saving it. A Retrofit Response with an error status does not throw, so a 4xx or 5xx reply still passes through that code and leaves the local state out of step with the server.

My fix is to put each cache mutation, and the setName calls too, inside a check on response.isSuccessful(). The response is still returned unchanged, so callers can keep reading the status and showing errors the way they do now. I also considered throwing on failure, but that would change how subscribers get errors, so I am keeping the change small. Moving setName inside the check matters: otherwise a failed rename would still leave a changed name on the in-memory object that the UI may be holding.

Tests should mock the service to return both a successful and an unsuccessful Response for each of the four operations. They should check that the cache method, and setName for renames, is called only in the success case, and that the same response object is returned either way.